The application class extends a base type and exposes a service injector under names that are unclear to read. The messaging service casts the application to the Dagger `HasServiceInjector` interface and calls `serviceInjector()`, so the application should plainly implement that contract. Services then get injected, and the wiring is readable and maintainable.

Today `PotbellyApplication` extends `b()`. It holds an injected `lateinit` field typed `c<Service>` and overrides `a()` to return it as `a_2`. From those names alone I can't tell what it implements. The messaging service probably already expects the application to be a `HasServiceInjector` and to answer `serviceInjector()`. It casts `application` to that interface and then null-checks the result. So the application should extend `Application` directly and implement `HasServiceInjector`. The field becomes a `DispatchingAndroidInjector<Service>`, and `serviceInjector()` returns it as `AndroidInjector<Service>`. I'm not inventing a custom base class, because the standard Dagger interface is exactly what the caller relies on.

The doc comment still holds. Reading the `lateinit` field before injection throws, so the application must be injected early, probably in `onCreate` after `super.onCreate()`. That wiring still needs a look. Other callers also need to move to readable types: the activities' base class, the `observe` helper, and `checkNotNull`. A test should start the app and check that `serviceInjector()` returns the injected dispatcher. It should also check that the messaging service gets its members injected.